Toasts across the app's handlers pass the bare literal 0 as the duration, and some view visibility calls pass bare 0 or 8. These magic numbers hide intent and are easy to misread. The code should say what it means while keeping exactly the same on-screen behaviour.

In MoreUserInfoCameraHandler, the upload success path cancels the progress dialog if it is showing, shows "上传成功", releases resources and finishes the activity. The failure path cancels the dialog, sets uploading to true and shows "上传失败". Both Toast.makeText calls pass 0 as the duration. That value means short, but a reader has to know this. I'll replace it with Toast.LENGTH_SHORT. Because the constant equals 0, the compiled behaviour is unchanged. This is a readability fix and nothing more.

Other messages are possible: LENGTH_LONG would change how long the toast stays, which is not the point here. Pulling the toast into a helper would be a larger refactor. The same literal shows up in the other handlers and listeners, so I'll change them in the same sweep. That includes the PhotoHandler setVisibility(8) and setVisibility(0) calls, which become View.GONE and View.VISIBLE, and that file needs the android.view.View import. A test can only confirm that the same messages still appear with the short duration and that the success path still finishes the activity.